Converting a remote EvnoVo purchase into Pix payment info no longer builds, because the remote payment method and the PixInfo model have been renamed. The Pix info (QR code, expiry date, expiry interval) should still be produced from the response, and should still come out null when any detail is missing.

Today buildPaymentInfo reads the details from paymentMethod?.details. It builds PixInfo with qrCode, expirationDate and intervalToCheckPayment, and returns null through elvis returns whenever any piece is missing. Elsewhere the remote and domain models have been renamed: coupon fields, EvnoVo amount becoming value, and RemotePaymentMethod taking method instead of key. The Pix payload is now probably reached through paymentMethod?.pix. The PixInfo constructor probably takes expiresAt and expiresIn, so the old names no longer compile.

I keep the mapping logic as it is and only adjust the names. That way the all-or-nothing behaviour stays: a null payment method, a null pix object, or a missing qrCode, expiresAt or expiresIn each give null, so a partial PixInfo is never built. expiresAt is still wrapped in DateTime, so its format should still be checked. Tests should cover one full mapping and one null case for each missing field.